SearchViewModel has an @Inject constructor that takes MainRepository, but it is not marked as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be injectable the same way as the app's other view models, so a screen can get it with its repository already supplied.

SearchViewModel extends ViewModel and declares an @Inject constructor with a MainRepository, but the class carries no Hilt marker. Hilt only generates the view-model factory binding for classes annotated @HiltViewModel. Without it, a by viewModels() lookup from an @AndroidEntryPoint screen probably falls back to the default factory, which cannot call a constructor with arguments. The @Inject on the constructor is not enough on its own.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That matches what I'm doing to ForgotPasswordViewModel, DeadbeatProfileViewModel, ProfileViewModel and MyFeedViewModel, and to the new Login and Signup view models. I'm not adding a hand-written ViewModelProvider.Factory, because that would duplicate what Hilt generates. The class body stays as it is. Whichever screen hosts the search view model still needs a check that it is an @AndroidEntryPoint and obtains the view model through the Hilt-aware delegate. A test should confirm that the search screen gets a SearchViewModel with its repository injected, instead of crashing on creation.